In RestoreQueueCallable, the expired-queue warning is written through opaque logger types and casts, with single-letter calls like E, j and r. No one can tell what each call does without looking elsewhere. The logging should read in the named GoogleLogger API the rest of the codebase is adopting, and log the same metadata, site and message as now.

Right now, when the saved state is at least EXPIRY_MILLIS old on the store's clock, the code takes PersistentQueueStore.LOGGER.c() as an asch. It tags it with E(asdb.a, "PersistentQueuePDS"), casts to asbo to call j with the class path, method name, line 271 and file name, then casts the result to asbo again to call r with "Restored queue exceeds expiry, clearing storage." After that it calls store.clear(). The casts exist only because the declared type does not expose those methods. I want to type the local as GoogleLogger.Api, write with, withInjectedLogSite and log, and drop the casts. That matches what the other command and helper classes are getting in this same sweep. I could keep asch and merely rename the local, but then the casts stay and the reading problem stays too.

The expiry condition, the arguments and the clear() call all stay untouched. Only the import of GoogleLogger is new. Whether LOGGER.c() really returns a type assignable to GoogleLogger.Api still needs a check on the logger's declaration. A test should pin down two things. First, a state exactly EXPIRY_MILLIS old is cleared, and a future saved time is kept. Second, the warning fires with the same tag and message.